In Tracker, two local variables have names that say nothing about their purpose. `baodiNotRandomStr` holds a stored flag that decides whether events get filtered, and `e` holds the computed time spent on a page. These names make the event-filtering and duration-reporting paths hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the event-filtering path, Tracker reads a string from PrefsStore and compares it with a fixed value. If the two match and TrackRoutes reports the trackName as not allowed, it logs the stored value and returns true. The local that holds this value is called `baodiNotRandomStr`, which says nothing about its role. I'll rename it to `blockFlag`, because it acts as a local marker that turns the filtering on. It appears three times (the declaration, the equals check and the log message concatenation), and all three must change together. In the stay-duration block inside `synchronized (this)`, the elapsed time from ServerClock minus `pendingStart` is stored in `e`. I'll rename that to `elapsed`, covering its declaration, the `> 0` check and the RunStats.addDuration call.

Both variables are method-local, so nothing outside this file can depend on their names. The rename touches none of the prefs keys, the comparison, the log text pieces, the reset of `pendingStart` to 0L, or the int cast. I'll keep it a plain rename and not reshape the logic. The behaviour stays the same: a matching flag plus a disallowed route returns true, and only a positive elapsed duration gets reported.